The presenters that fetch radio channels, papers, TV channels and settings are full of magic values. Error code 101 is written out as a bare number in several places. The HTTP request type is passed as a bare 0. SQLite column names such as "r_id", "fav" and "created_at" are typed as raw strings in queries, cursor reads and inserts. One typo, or a rename in the table contract, silently breaks reads or writes. I want every one of these to use named values from a single shared place, with no change to what the app sends, stores or reports.

In the radio presenter, a fetch whose body passes validation but is not a JSON object builds an AppError with a literal 101 and hands it to onRadiosFetchFailed. The request is configured with setRequestType(0). When reading from the database, fetchRadiosFromDb sorts by the string "r_id" + " ASC". It then pulls each field with getColumnIndex on hand-typed names: "r_id", "fav", "name", "icon", "link", "created_at" and "updated_at". The store path puts the same literals into ContentValues before each insert. The paper, TV and settings presenters follow the same pattern with their own literals.

This is fragile because the meaning lives in people's heads and in comments. The TV presenter even needs a comment to explain that request type 0 is GET. A column name mistyped in one spot does not fail loudly. getColumnIndex gives -1 for a name it does not know, so the read goes wrong quietly rather than at compile time. The error code 101 is also repeated across four presenters with no single definition, so changing or looking it up means grepping.

For the column names I want to use the table contract. TableRadioChannels.ColumnEntry already supplies CONTENT_URI, so it is the natural home for RADIO_ID, RADIO_NAME, RADIO_FAV_STATUS and the rest, if it does not already define them. Private constants inside each presenter would be an easy alternative. I reject that because it would just duplicate the names again, away from the schema. The request type constant belongs on WiSeCloudNetworkRequest, the class that interprets the value, so I would call WiSeCloudNetworkRequest.GET_METHOD. The shared error code goes into a small utility holder next to AppError, because it is not specific to any one presenter.

The main risk is that a constant's value does not exactly match the literal it replaces. I need to check several things. GET_METHOD must be 0. The invalid-response code must be 101, because the existing comments and any views that branch on the code expect 101. Each ColumnEntry string must be byte-for-byte the column name the table was created with. I also need to check this for the sort column, since a wrong ORDER BY name would make the query fail rather than quietly misorder. If the contract's CREATE statement already builds its SQL from these constants, that guarantees the match. Otherwise I check it by hand. I leave the remaining comments that mention code 101 as they are, since the number itself does not change.

The same substitution has to go through the paper, TV and settings presenters: their error codes, request types and column reads. TablePapers.ColumnEntry and TableTvChannels.ColumnEntry need matching constants for fields such as PAPER_FEED_URL, CHANNEL_YOUTUBE_LINK and CHANNEL_LARGE_ICON. Other callers of these literals probably exist elsewhere, such as the content provider or the DB helper, and still need a look so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. A body that is not a JSON object should still reach onRadiosFetchFailed with error code 101 and the invalid-response message. The request should still be a GET to the fetchRadios URL with id=0. A round trip should also be covered: store a list of Radios, then read them back through fetchRadiosFromDb. The test should assert that id, name, icon, link, fav status and both timestamps come back intact and in ascending id order. That catches any constant whose string drifts from the real column name.